In the home subchannel content fragment and the home presenter, some local and parameter names are vague or misleading: a loop variable called `temp` and a channel-id parameter called `lumberChannelID`. Rename them so each name states what it holds, and leave behaviour unchanged.

In `RmShHomeSubchannelContentFragment`, the loop walks every adapter position and takes the `Content` at that index. When its id matches the incoming content, the loop copies the comment, read, share and good counts onto it and calls `notifyItemChanged(i)` for that row. The variable holding that element is `temp`, which suggests a scratch copy. It is actually the live list element, and that matters, because the setters mutate the adapter's data in place. Calling it `item` says so.

The presenter's `requestContentList` and `requestContentSecondList` take `lumberChannelID`. That name is unclear and breaks camel case, so it becomes `channelId`. Both are pure renames. The loop still updates every match, not only the first, and the `FocusApi` calls receive the same arguments in the same order. Callers pass the argument by position, so they need no change. No new test is needed, but existing count-refresh behaviour should still pass.